The token model class still relies on the old root-level logging and preferences helpers (LogUtil, SpUtil) and the older GsonUtil.fromJson/toJson pair. The rest of the app is moving to the shared helpers in app.util, so this class now keeps a second set of utilities alive. It should use the same logging, preference and JSON helpers as the rest of the app. Token storage must behave exactly as it does today: same key, same empty-string clear, same errors and same logging points, so existing sessions keep working.

Today TokenModel keeps the access token, refresh token and identity fields as one JSON string under the preference key "token_model". It writes that key through SpUtil.put and reads it through SpUtil.get. It logs through LogUtil.log, logError and logException, and it converts with GsonUtil.toJson and fromJson. Other classes already use app.util.LogHelper (logDebug, logException) and app.util.PrefsStore (saveValue, getValue), and they serialize with GsonUtil.toJson2. This class is one of the places still tied to the old root-level helpers, and that blocks retiring them.

The simplest approach is a direct swap at each call site, keeping the behaviour around it. LogUtil.log maps to LogHelper.logDebug with the same TAG and message. logError and logException keep their argument order, message or exception first and TAG second. SpUtil.put and get map to PrefsStore.saveValue and getValue. I also switch to toJson2 and fromJson2, because toJson2 is the variant the code around this class already uses. I could keep fromJson and toJson here, but then this class would still depend on the older pair, which defeats the cleanup. I won't add a wrapper or a new storage abstraction. The class is small and its static methods are called from elsewhere, so renaming or reshaping them would spread the change further.

The main risk is compatibility with data already on the device. A token model saved through SpUtil.put must still come back from PrefsStore.getValue under "token_model", and fromJson2 must parse the JSON that toJson wrote. I still need to check that both helpers use the same preferences file and type handling, and that fromJson2 reads the same field names. The (String) cast on getValue stays, so a stored non-string value would still fail. The behaviour the comments describe must not change. clear still writes an empty string instead of removing the key, so getLocalData keeps throwing "get Local Token Model Error" when the value is empty. refreshToken still returns quietly when either token is empty. When no model was saved before, it still only logs the exception, and it still leaves adname and userId as stored.

Both saveToLocal overloads, instance and static, need the same replacements so they keep writing identical content to the same key. After this, I should search for remaining LogUtil and SpUtil users before deleting them. Tests should pin down four things. A model saved and read back keeps all fields. After clear, getLocalData throws. refreshToken with an empty token leaves storage unchanged. refreshToken after a save replaces only the two tokens.